Bottom-bar buttons on the table list screen size their text from ScreenMetrics.textSize. Other screens use the base font value from ScreenMetrics. This screen should use that same value, so its buttons read the same as those elsewhere and follow one setting.

In mesas_lista, the call to AppUtils.sizeButtons on ly_inferior passes a rounded button width, the header height and a rounded ScreenMetrics.textSize as the font size. The margins are pendientes.buttonMargin / 2 on each side. Other screens (detallecomanda, detallescomanda, mesas, iva, listas) are being moved to ScreenMetrics.baseFontSize, and some of them are also being moved off DisplayLayout. The shared font-size source is probably being renamed or consolidated. If this screen stays on textSize, it either drifts from the rest or fails to compile once textSize is gone. I still need to check whether textSize survives at all.

The fix is one argument, swapped to Math.round(ScreenMetrics.baseFontSize). Width, height, the true flag and the margins stay as they are. I am not adding a separate override here, so every screen has one value to tune. Any remaining textSize references elsewhere in the project need a search. A check should confirm that the mesas_lista bottom buttons get the same pixel text size as the detallecomanda buttons for a given ScreenMetrics state.